Composable wrappers and lambdas like ComposeFunctionWrapper end by returning the unit value through an unclear alias, nv5.a. Readers can't tell what is being returned. These classes should return Kotlin's unit value directly so the intent is obvious and consistent across the codebase.

ComposeFunctionWrapper's invoke replays the stored qg1.g call with the composer it receives and the adjusted changed and defaults flags, then returns nv5.a. That value appears to be the unit singleton under an unclear name. Many other gw1 and cw1 implementations do the same: some return it directly, others keep it in a local first. I want all of them to use kotlin.Unit's INSTANCE by name. Keeping nv5 and just adding a comment would leave the indirection in place.

In this file I import kotlin.Unit and return Unit.INSTANCE. The qg1.g call and its arguments stay as they are, so behaviour doesn't change as long as nv5.a really is that same instance. That is the one thing I still need to confirm before removing nv5 anywhere. Callers that compare the result to nv5.a by identity also need a look. A test should check that invoke still calls qg1.g and returns Unit.INSTANCE.